The device plugin's network-type check crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, and likewise on devices without Wi-Fi. It should not throw there. It should report the network type it can determine and treat a missing radio as simply not connected, so apps can query connectivity on any hardware.

In DevicePlugin, the network check gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. If mobile is CONNECTED or CONNECTING, netType becomes 2. Otherwise it calls getNetworkInfo(TYPE_WIFI).getState() the same way and sets netType to 1 on a connection. On hardware without a radio of the requested type, getNetworkInfo returns null, so the chained getState() throws a NullPointerException. A Wi-Fi-only tablet hits this on the very first call.

I plan to keep the NetworkInfo in a local variable, and add an import for android.net.NetworkInfo, and map a null to State.DISCONNECTED. That keeps the existing comparisons and the 0/1/2 result unchanged. A missing radio then falls through exactly like a disconnected one. I could move to getActiveNetworkInfo, but that would change which network gets reported and how mobile and Wi-Fi take priority, and that goes beyond fixing the crash. Tests should mock a ConnectivityManager that returns null for TYPE_MOBILE with Wi-Fi connected and expect 1. They should cover null for TYPE_WIFI with mobile disconnected and expect 0, and null for both and expect 0.